The Android app's view lookups still use explicit casts on every `findViewById` call, such as `(TextView) convertView.findViewById(...)`. Lint flags these as redundant casts, and they add noise across adapters and activities. The wanted outcome is to drop these casts throughout, with no change in behaviour.

In `PoiAdapter.getView`, the four text fields `txt_poi_name`, `txt_poi_address`, `txt_poi_type` and `txt_shape` are each fetched with `convertView.findViewById` and then explicitly cast to `TextView`. Because `findViewById` is generic, the type can be inferred from the declared variable type, so the cast adds nothing. Dropping it is purely cosmetic. The runtime check stays the same, since a mismatched view type still fails at the assignment, just as the cast would.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably true already, but I still need to check it. The same pattern runs through many other adapters and activities, including ViewHolder constructors and map info windows, so I'll clean all of those in the same sweep for consistency. No logic changes, so no new test is needed. A successful build, plus existing screens rendering as before, is enough.